Some local variable names in the grammar lesson list screen don't say what they hold. The intent that opens a lesson is called goToTestActivity, even though it launches GrammarLessonActivity. The length of the downloaded lesson array is kept in s2, right beside the response string s. Rename both so the code reads correctly, with no change in behaviour. Related activities get the same cleanup.

In ListGrammarLessonsActivity, the item click handler saves the scroll position under "scrollGrammarLessonPos" plus cat_id. It then builds an intent for GrammarLessonActivity, puts the clicked lesson's id in as "lesson_id", and starts it with a push transition. The variable is still named goToTestActivity, probably copied from a test screen, so anyone reading it would expect a test to open. I'll rename it goToLessonActivity. In the sync callback, the lesson JSONArray's length is held in s2. That name sits next to the response string s and reads like a second string. I'll call it length and leave the loop bound unchanged.

These are purely local renames. The extra key, the target class, the animation resources and the loop condition all stay exactly as they are. Nothing outside these methods refers to either variable, so no callers change. Other activities get the same treatment, such as resultIntent in GrammarTestByCatActivity and idioms in ListIdiomsActivity. No new test is needed. A successful build, plus a check that tapping a lesson still opens it with the right lesson_id, is enough.